When the server refuses a signed-in passenger's request, such as a payment, a transfer or a wallet history request, the app must show "Permintaan tidak berhasil" and leave the balance untouched. There are no tests for this refused path yet, so a regression could go unnoticed.

The test base class, PassengerApp, can sign in against StandInServer and drive screens, but it has no way to make the server turn down the credentials the app holds. The refusal I want to cover happens when the password changes on another device. The simplest way to reproduce that is to overwrite the password stored on the app's login user, leaving the server's copy as it is. The app keeps that user in Realm, so the write has to go inside a Realm transaction on the instance from GoTaxiApplication. I can put in any value the server won't accept. I am not adding a server-side hook.

I'll make this a protected static helper that takes any Activity. That way PayTest, TransferTest and WalletTest can call it on the PIN screen or the main screen. The tests should pin down several things: the toast text, that no next activity starts, that the server balance stays 1500000, and that the submit button is visible again. For history, the list should come back empty. Whether each screen really handles the refusal this way still needs a look in the app code.